The payment receipt row picks its status background, text colour and label by raw numeric resource IDs. These break silently whenever resources are added or regenerated, and can show the wrong drawable or string. Replace them with named resource references so the row stays correct.

Right now ItemMainBillingPaymentBindingImpl chooses between two drawables, two colours and two strings for a receipt based on `succeeded`, but every one of them is a literal integer such as 2131230882. Those values match whatever resource table existed when they were written. Once the R class is regenerated with different resources, the numbers can point at something else or at nothing at all. Nobody reading the code can tell which resource each number means.

The fix is to swap each literal for its named reference. That gives bg_status_paid and bg_status_failed for the background, text_secondary and payment_status_failed for the colour, and payment_status_succeeded and payment_status_failed for the strings. The branching stays exactly as it is: `iconVisibility` and the succeeded/failed split do not change. I am doing the same in the invoice, summary and connection bindings, which need a `com.client.de.R` import. This file probably needs that import too if it doesn't already have one.

I need to check that each name resolves to a real resource of the right type. I also need to confirm that bg_status_paid matches the drawable the invoice row already uses for a paid invoice, since both used the same number. A test should render a succeeded receipt and a failed one and check the background, colour and text of each.